The premium offers content lambda, and many similar callback and composable classes across the app, are typed against opaque interfaces: gt.n_2 for two-argument functions, gt.a_2 for no-argument functions, and Ss.M_2 with its field a for the unit return value. These names say nothing about what they are, which makes the code hard to read and hard to use with ordinary Kotlin function types. The ask is to type these classes, their fields, casts and return values against the standard Kotlin function interfaces and Unit instead. Behaviour must not change.

PremiumOffersContentLambda implements gt.n_2, and its invoke takes two Object arguments, a composer and an Integer change flag. It returns M_2.a as its unit value. For classId 0 it builds three callbacks through the remember pattern, reading composerImpl2.O() and storing a new value with j0 when the slot is empty or the inputs changed. It casts each one to gt.a_2 and passes them to CommonUtils.LoginScreen. The shapes already match Kotlin's function types: n_2 is a two-argument invoke, a_2 is a no-argument callback, and M_2.a is what a Unit-returning lambda gives back. Only the names hide this.

So I replace these names with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I could add local aliases or wrapper interfaces with clearer names, but that keeps a parallel type system that still has to be bridged wherever Kotlin-side code expects real function types. Using the standard interfaces directly removes the bridge. I keep Function0 fully qualified in the casts so it can't be confused with other short names imported in the file. The T.n_2 composer type is a different n_2, and T.m_2 and T.f0_2 are unrelated too, so none of these change. I must not touch them by a careless search-and-replace.

The change cannot stay in this file alone. DeferredProvider and PremiumOffersCallback2 are cast to the no-argument function type, so they probably need to implement Function0 for the casts to succeed at runtime. LoginScreen's parameters probably need to accept Function0 too. Other classes already move the same way: DispatchAction, GenderSelectorLambda, BasicButtonContent, PlayerScreenContent, SocialLoginComposable and PremiumComposableLambda. Any leftover implementer of gt.a_2 that gets cast to Function0 would throw ClassCastException, so I need a project-wide search for the remaining gt.a_2, gt.n_2 and Ss.M_2 uses.

The logic stays as it is. That includes the single | that evaluates both composerImpl2.h calls, the keys 0 and 1 given to PremiumOffersCallback2, and the default branch wrapping the content in AppTheme. A test should render classId 0 and check that LoginScreen gets three non-null Function0 callbacks. It should check that invoke returns Unit.INSTANCE, and that a changed model or fragment gives a new callback while unchanged inputs reuse the cached ones.